The sliding tab strip keeps its own private dp-to-pixel conversion for tab padding and the scroll title offset, separate from the conversion the rest of the app uses. That duplication makes sizes drift if one side changes. The tab widget should size its tabs and offset through the app's shared conversion, so the tabs look the same.

Right now SlidingTabLayout converts dp with a private `dp(int)` method that multiplies by `getResources().getDisplayMetrics().density` and rounds with `Math.round`. It uses that for `mTitleOffset` (24 dp) and for the tab text padding (16 dp horizontal, 12 dp vertical). The project's `helpers.Helper` class probably already has `dpToPx`, so this is a second copy of the same rule. I'll import `Helper`, call `Helper.dpToPx` at those call sites, and delete the private method, so there is one place to fix rounding or density handling.

One thing I need to check: `Helper.dpToPx` takes only the value and no Context, so it probably reads the density from system-wide resources, not from the view's own resources. That should match on normal devices, but I should confirm its rounding matches `Math.round` and that it returns an int, since `setPadding` and `mTitleOffset` need ints. No other part of this file should need to change. A test should confirm that at a known density the title offset and the tab padding come out the same as they did before.